PositionFormat refers to its property key type as `IShape$Key` throughout: its key constants, the typed get, set, isDefined and remove overrides, `getKeySet` and the static initializer. The shape interface declares its key as a nested class inside `IShape`, so there is no top-level type by that name and the class does not compile. PositionFormat should use the interface's nested key type so it builds and its overrides match the `Format` base class, with no change to key values, defaults or behaviour. The sibling format classes need the same treatment so the drawing package builds as a whole.

PositionFormat defines two boolean keys, `LOCKED_X` and `LOCKED_Y`, with type 1. It defines four int keys, `ANCHOR_X`, `ANCHOR_Y`, `ORIGIN_X` and `ORIGIN_Y`, with type 2. It also keeps an object key list of `RESOLVE_PARENT` and `STYLE_REFERENCE`. It tracks which properties are defined in three byte masks, one each for booleans, ints and objects. Each boolean and int setter calls `super` and then ORs `key.flag` into the matching mask. Each remover clears the bit, and each `isDefined_*` method tests it. Every one of these signatures, and every local array, is typed as `IShape$Key`.

That name is the problem. `IShape` declares its key as a static nested class, `Key`, with fields `flag` (long), `type` and `index`. In source code, a name with a dollar sign is a plain identifier. It would only resolve to a top-level class literally named `IShape$Key`, and nothing declares one. Every use in this file therefore fails to resolve. The `@Override` annotations would also fail, because the base `Format` methods probably take `IShape.Key`; that still needs a check on `Format`.

I will spell the type as `IShape.Key` everywhere in the file. I could instead declare a top-level `IShape$Key` class, but that would be confusing and would create a second key type. I could also import the nested class and write bare `Key`, but other new code in the package, such as `DrawingModelEvent`, already writes `IShape.Key`. OuterShadowFormat gets the same qualified spelling. Keeping the qualified form across the package makes it clear which key is meant next to `Format`'s own members.

Nothing about the values changes. The constructor `Key(long flag, int type, int index)` matches the existing calls exactly, so every flag, type and index stays the same. The masks are bytes while `flag` is a long. The compound forms `|=` and `&= ~` still compile, because compound assignment narrows the result implicitly, and all flags here are at most 8, which fits in a byte. `getIntDefaultValue` compares `key.flag == ANCHOR_X.flag` as longs, which is unaffected. The static block still fills `BOOLEAN_KEYS` and `INT_KEYS` after the key constants are initialised. `RESOLVE_PARENT` and `STYLE_REFERENCE` are probably inherited from `Format`, and I should confirm that they are `IShape.Key` there as well. The `copyFormat` behaviour stays as documented: only boolean and int properties are copied, not object ones. Setting a null object still clears the defined bit.

Other files have to move too. OuterShadowFormat needs the same rename, plus its switch from `java.awt.Color` to `com.tf.awt.Color`. The `Format` base class and any other format subclasses have to agree on `IShape.Key` in their method signatures, or the overrides will not line up. I should search the package for any remaining `$Key` references.

A test should first confirm that the class compiles and that its overrides bind. It should then check the key constants' flag, type and index values. For each boolean and int key, it should check that set, then `isDefined`, then remove, then `isDefined` behaves as expected. It should check that both lock keys default to true and that `ANCHOR_X` defaults to 0. It should check that setting a null object leaves the property undefined. It should check that `copyFormat` carries boolean and int properties but not object ones. Finally, it should check that `getKeySet` returns exactly the keys that are defined.